The warp resource loader still depends on API names that the rest of the image library no longer uses. It hands the decoded text and warp blocks to old setters on its data object. It also reads descriptor items through a stream-container entry call instead of the shared stream used elsewhere. It should compile against the renamed APIs and load warp resources the same way the sibling resource loaders do.

Right now the loader reads two groups of layer blocks. The first is stored through setTextItems and the second through setWarpItems. Each descriptor item is loaded by passing streamContainer.readEntry() to OpenerRegistry.loadResource. Related code is moving to one stream accessor. The blwh loader now calls OpenerRegistry.loadResourceFromStream with stream.getStream(), and the raster classes call getStreamContainer() instead of getStream3(). This loader has fallen behind those names. I map the first group to setTextRuns and the second to setParagraphRuns. For item loading I switch to loadResourceFromStream(streamContainer.getStream()), so every loader goes through the same registry entry point. I am not adding a separate shim for this one file.

The name and classid handoff between the two readLayerBlocks calls stays the same. So does the null check after each item, which covers obscure descriptor structures. I still need to confirm that readEntry() and getStream() leave the stream in the same position, since the loop reads descItemsCount items one after another. A test should load a sample warp resource and check three things: the text and paragraph run counts, the name and classid carried across, and that the stream ends up at the expected offset.